The helpers that hand out app storage directories and unique file names are named inconsistently across the codebase. The same audio folder is reached through several differently named accessors, temporary space has more than one name, and the unique-file helper has a getter-style name. This makes it hard to tell which folders are the same and easy to write a file into the wrong place. I want one consistent set of names: for the audio, video, text and temporary/cache locations, and for unique file creation. The media import flow should use it, with import behaviour unchanged.

Today the import helper reaches its storage through a mix of getter-style names: `AudioPathConfig.getDetectDir()` for the scratch copy made while probing an unknown file, `getAudioDir()` and `getVideoDir()` for the final destinations, and `MediaHelper.getUniqueFile(dir, name, ext)` whenever it needs a non-colliding target. Elsewhere in the project the same folders go by other names too: `getAudioDirectory()`, `audioDirectory()`, a bare `audioDir` property, `getOutputDir()`, `getOutputDirectory()`, a `tempDir` property and a `tempDir()` function, and `documentDir()`. Several of these almost certainly point at the same place. Nothing tells a reader that, and every new caller has to guess which one is right.

The fix is to settle on one short set of accessors, `audioDir()`, `videoDir()`, `textDir()` and `cacheDir()`, plus `MediaHelper.uniqueFile(...)`, and move every caller onto them. I'd rather not keep the old names as aliases that forward to the new ones. Aliases would leave the ambiguity in place and let new code drift back to whichever name someone sees first. Renaming at the call sites costs more edits but leaves a single answer to "where do audio files go".

In this file, the one call that needs thought is the detection scratch directory. `detectImport` copies the incoming stream into a temporary file (the comment says it is held there until import moves it to the right path), probes it, and then copies it into the audio or video folder and deletes the temporary copy. That is what cache space is for, so `getDetectDir()` maps onto `cacheDir()` rather than a separate folder. The other calls map directly: `getAudioDir()` becomes `audioDir()`, `getVideoDir()` becomes `videoDir()`, and each `getUniqueFile` becomes `uniqueFile` with the same arguments. That includes the probe-corrected extension copies and the MP3 targets for rare-format conversion in both `importAudio` and `detectImport`.

The directory accessors can return null. The import code already handles that: `detectImport` bails out when `tempDir` or the filename is missing, and the audio and video branches and both `importAudio` and `importVideo` check their directory before doing anything. Those checks stay as they are under the new names. The audio-wins-over-video ordering in `detectImport` is untouched, as are the rule that a failed copy to the corrected extension keeps the original file and the conversion callback that deletes its source either way.

Other callers have to move in step, otherwise the project won't build: the video-to-text and local-recording view models, the merge view model, the translate and mixing tasks, the simultaneous recorder, the older media import helper, and `FfmpegCommands`' segment splitting. Some of them change meaning slightly. `getOutputDir` and `getOutputDirectory` land on `audioDir()`, and the translate docx export moves from `documentDir()` to `textDir()`. Those callers need a check that their files really should live there. Callers that assumed a non-null directory will now see a nullable `File?`, which they should handle explicitly.

For testing, compiling cleanly is most of the proof for a rename. Beyond that, I'd check that an audio import through `importAudio` ends up under `audioDir()`, and a video through `importVideo` under `videoDir()`. I'd also check that `detectImport` writes its scratch file under `cacheDir()` and leaves nothing there after a successful copy to the final folder. Importing the same name twice should still produce two distinct files through `uniqueFile`. A rare audio format should still end up as an MP3 in the audio folder.